SearchResultAdapter has a public static `loaded` flag that every adapter instance shares. search clears it and onSearchResult sets it, even when the response failed. Concurrent searches can therefore overwrite each other's state. The adapter should no longer keep or expose this shared flag.

Right now search sets the static volatile `loaded` to false. It then calls QuestionApi.searchResponder with a callback that runs onSearchResult and counts down a CountDownLatch. onSearchResult keeps the previous `results` unless the response succeeded, then sets `loaded` to true. The latch already gives search the completion signal it waits on, so `loaded` repeats that signal. Because the field is static, two adapters searching at once overwrite each other's value. It is also true after a failure, so "loaded" does not mean "succeeded". The simplest fix is to delete the field and the two writes and leave the latch as the only synchronisation. I could make it a per-instance field instead, but that would still duplicate the latch.

The field is public, so I still need to check whether other code reads `SearchResultAdapter.loaded` before removing it. I'll also reword the onSearchResult comment so it no longer mentions the flag. The failure behaviour stays as it is: results keeps its earlier list and search returns it. A test should pin that down, with a failed response after a successful one returning the earlier list, and search returning once the callback fires.